The test for a video size that arrives after the ads have shown only waits for the poster and ticker to reach their corners. It then checks the object ad's position once, straight away, so it can fail while that ad is still moving. The test should wait until all three ads have settled.

In this test, after `adView.setVideoSize(1280, 720)`, the `waitFor` polls only until the poster and the ticker sit near their frame destinations. Then it checks `near(onScreen(objectAt(20)), object.getFrameDest())` once, with a plain `assertTrue`. The comment says only the static ads move, but the object ad is also re-laid out when the video size changes. So its on-screen rect may not match its frame destination yet when the one-time check runs. That makes the test timing-dependent, and the comment is wrong.

I'll fold the object condition into the same `waitFor`, so all three positions are polled together, and drop the separate assertion. The comment changes to say all three move to their corners. The ad-size assertions and the ticker text checks stay as they are. The test should pin down that each of the three ads ends up at its frame destination after a late video size. It should not depend on how quickly the object ad's layout catches up.